Failure callbacks across the installer pass bare negative integers as error codes, such as -3001, -3002, -4001, -1002 and -2001. They are scattered through the Retrofit services, the BLE services and the persisted-data repository. Nobody can tell what a code means without reading the call site, and the same code is easy to mistype or reuse by accident. I want every code defined once, in one shared place, under a descriptive name, and the call sites should refer to those names. The numeric values that listeners receive must stay exactly as they are today.

In this Cynefen Retrofit service, every `onFailure` handler calls the listener with `t.localizedMessage` and the literal `-3001`. The two authenticate paths also report `-3002` when the response body data is null, with the message "Authentication response is null". Other files follow the same pattern with their own ranges. The Parakeet service uses `-4001` for its failures that have no HTTP response. The BLE services use `-1002`, `-1004`, `-1006`, `-2001`, `-2002`, `-2006`, `-2007` and `-2014`. The persisted-data repository uses `-1001`. The only record of what these numbers mean is the occasional comment, such as the one in this file explaining that onFailure has no HTTP response.

The underlying problem is that the codes have no single definition. Because the prefix decides which subsystem a code belongs to, a wrong digit silently moves an error into another category, and nothing catches it. My plan is a shared `CynefenErrorCodes` holder in `com.cynefen.install`, with named constants. In this file `-3001` becomes `ONAIR_SERVER_CALL_FAILED` and `-3002` becomes `ONAIR_AUTHENTICATION_MISSING_DATA`. The other files get matching names, for example `PARAKEET_SERVER_CALL_FAILED`, `CYNEFEN_INSTALLER_FAILED_BLE_CONNECTION` and `BLE_DISABLED_ON_DEVICE`.

I considered a Kotlin enum instead. I'm rejecting it because the listener signatures take a plain Int, and `PersistedDataRepositoryImpl` is Java. Plain constants, probably `const val` in an object or `public static final int`, keep the interfaces unchanged, stay readable from Java as `CynefenErrorCodes.X`, and leave the values delivered to callers exactly as they are. An enum would force every listener interface and every consumer that switches on the int to change at once. Keeping the existing call shapes also means the `?.` versus `.` listener calls and the `?: ""` fallbacks stay exactly as they are.

Edge cases are mostly about preserving values. Each constant has to equal the literal it replaces. Two different contexts that share a number, such as `-1002` in both BLE services, must map to one constant rather than two with the same value. Java interop is the other concern. If the holder is a Kotlin object, a Java caller needs `const val` for the field to be reachable statically without `INSTANCE`. That needs a look when I write it. The existing comments about `-3001` and `-4001` still describe the behaviour, but they mention the raw number, so they may be worth adjusting later. I'm leaving them alone here. Every file that uses these literals needs the import added. Beyond the services shown, the remaining Parakeet handlers, the rest of SmartHomeGatewayBLEService, and probably any UI code that compares against these numbers all need a check.

For tests, I want a small unit test that pins each constant to its numeric value: `ONAIR_SERVER_CALL_FAILED` is -3001, `ONAIR_AUTHENTICATION_MISSING_DATA` is -3002, `PARAKEET_SERVER_CALL_FAILED` is -4001, and so on. That way any later renumbering fails loudly. A test could also fake a Retrofit `onFailure` call and assert that the listener receives -3001. Another could feed a successful response with null data into authenticate and assert -3002 along with the "Authentication response is null" message.